The article pager fragment is written against method names that do not match the documented androidx Fragment, FragmentManager, ViewModelProviders and ViewPager.OnPageChangeListener APIs or Kotlin's Intrinsics helpers. Calls and overrides such as F0, d0, g, f, j0, q0, x1 and z() are unclear, so nobody can tell which lifecycle step or pager callback each one is. The Article model has also moved into the article package. The fragment should build against the standard libraries and the relocated model. Its lifecycle hooks and page callbacks should really fire, and a reader should see what each step does. Behaviour must stay the same.

Right now the fragment does a lot under unclear names. One setup method gives the pager view model the current article and the list. It registers the fragment as page-change listener through articlePager.f(this), attaches the pager with the fragment manager from z(), then reports page 0 by calling g(0). F0 saves "article" and "articles" into the bundle. d0 builds the view model through ViewModelProviders.c(this).a(...). j0 restores state and calls x1(true). q0 nulls the binding. onPageScrolled looks up the current page with fragmentManager.c(...) on the "android:switcher:<pagerId>:<position>" tag and calls onPauseCleanup on it. The null guards go through Intrinsics.v, .f, .e and .c.

The root problem is that these names line up with nothing in the androidx or Kotlin stdlib APIs. The @Override annotations on F0, d0, f, g, j0 and q0 can't hold against the real Fragment and OnPageChangeListener. So the class won't compile, and if it did the framework would never call those hooks. The import of model.Article is also stale now that Article lives in article. The method on ArticleFragment should be called as cleanupOnPause. I still need to confirm that ArticleFragment really exposes that name.

I'm choosing a one-to-one rename over an idiomatic rewrite. F0 becomes onSaveInstanceState, d0 becomes onActivityCreated, j0 becomes onCreate, q0 becomes onDestroyView, f becomes onPageScrollStateChanged and g becomes onPageSelected. x1 becomes setHasOptionsMenu, and the pager's f becomes addOnPageChangeListener. On the manager, c becomes findFragmentByTag, and ViewModelProviders goes from c/a to of/get. The Intrinsics helpers become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could drop the Intrinsics guards for plain Java null checks. Keeping them preserves the exact exception types and messages, such as "viewModel" and "currentArticle", and keeps the review a pure naming pass. For z() I'm using getParentFragmentManager. It throws rather than returning null when the fragment has no manager. That makes the existing null check in onPageScrolled and the checkNotNull in setup largely redundant, but harmless, so I leave them.

A few edge cases have to survive unchanged. The manual onPageSelected(0) still throws on an empty article list, as its comment warns. newInstance still accepts a null listener, and then onPageSelected just reports nothing, while a null article or list fails fast. getBinding still throws once onDestroyView has cleared the binding. A scroll callback arriving after the view is gone would therefore fail, which is worth keeping in mind. Bundle keys stay "article" and "articles". However, the Parcelable class now lives in a different package, so state saved before the package move probably can't be restored after it.

The rest has to move with this. ArticlePagerActivity replaces its z().a().q(...).j() chain with getSupportFragmentManager().beginTransaction().replace(...).commit() and switches to article.Article. ItemDetailFragment gets the same lifecycle and Intrinsics renames and the kotlin.* imports. ArticleGalleryActivity picks up the new Article and ArticleImage packages and the real ActionBar calls. Anything else importing model.Article or calling onPauseCleanup still needs a search.

A test should show that each callback actually runs under a real FragmentManager. Recreating the fragment should bring back the same article and list through onSaveInstanceState and onCreate. Selecting position n should hand the listener the nth article, and the first page should be reported once on setup. A scroll should reach cleanupOnPause on the tagged current page. newInstance with a null article or list should throw, and after onDestroyView the binding should be released.